When a prescription is uploaded from the search screen, only an upload link is fetched. The file itself is never sent to storage, yet the flow carries on as if it worked. The file should really be uploaded, and a failed upload should show the existing failure message.

Right now uploadToS3 wraps S3Utilities.getUploadLink in a Single.fromCallable on the io scheduler, and whatever comes back goes straight to the success path on the main thread. Getting a link only says where the file should go. The file at path is never put there, so the user sees success while storage stays empty. The fix belongs inside the same callable. After getting the link, I call S3Utilities.uploadFileToUrl with the link, patId and path, and false as the last argument. Its meaning should be checked against that helper. If it returns false, I throw an IOException; otherwise I return the link as before so the downstream handlers still get the same value.

Throwing inside the callable routes the failure into the existing error handling and its failure toast, which is probably better than adding a separate branch. A missing or empty link should also end in failure. I still need to confirm that uploadFileToUrl returns false in that case rather than crashing in an odd way. A test should check two things: a failed put triggers the error path, and a successful put reaches success with the link.